The test suites drive the mod through a shared helper class called `Game`. It starts a fresh session, opens menus, picks entries, types into prompts, advances frames and reads back notices and sent packets. The name reads like part of the game itself and sits awkwardly beside real game classes such as `GameState`, so a reader can mistake the test driver for production code. I want this driver to have a name that clearly marks it as the host that runs the scenarios. Every test that uses it should move to the new name, and no test should change what it checks.

Today every scenario in this test class goes through static calls on `Game`. `start()` runs in the `@Before` method, and `start(true)` is used mid-test to reload persisted settings. The tests also call `open` and `choose` to navigate menus such as "Auto SKH", "Auto Train" and "Quản lý vứt đồ", `type` to answer the "Nhập ID" prompt, `value` to read an entry's right-hand text, and `lastNotice` to get the newest notice line. `names` lists the current menu, and `frames` is called in its two-argument form to advance time. The sibling tests also use `count`, `sent` and `framesUntil`. Nothing about these calls is wrong in behaviour. The issue is only what the class is called.

Near the code under test, `Game` is a misleading name. `GameState` is a real class that the tests touch directly, for example `GameState.list` in the pick tests. `Board`, `Player` and `Clock` read as game-world types too. A helper called `Game` next to them suggests it is the game, not the harness that plays the game's host role and feeds it frames and input. Readers then have to check which side of the boundary a call sits on. I'll rename the helper to `Host`, which describes what it is: the thing hosting the simulated session.

One option is to keep `Game` and add a static import, or to add a thin alias class that forwards to it. An alias leaves two names for one thing, and the old confusing one stays in use. Static imports would hide the receiver entirely, so `choose("Tự bán đồ")` would no longer show that it goes through the harness. A straight rename keeps every call site explicit and leaves one name. The cost is touching many lines, but each edit is purely mechanical.

The rename has to be exact and nothing more. Every overload must carry over with the same arity and meaning: `start()` and `start(true)`, `frames(n)` and `frames(n, ms)`, `framesUntil(text, n, ms)`, `count`, `sent`, `names`, `value`, `type`, `choose`, `open` and `lastNotice`. Helpers local to this class, such as `open()`, `sent(prefix)`, `hud()` and `fillBagWithTdlt()`, keep their names and just call the renamed class. Literal strings like "Auto SKH" or "Bắt đầu bán đồ" must not be touched, even where they contain words near the old name. Direct uses of `Notices.lines`, `MenuBuilder.instance`, `ChatTextField`, `SettingsStore` and the controllers stay as they are.

Beyond this class, the helper itself must be renamed, and every other test that calls it has to follow: `GobackTest`, `AutoPickTest`, `AutoTrainTest` and probably more. I'll search the test tree for any remaining `Game.` receiver once the rename is done. That search has to tell the helper apart from `GameState` and anything else whose name starts with "Game". If any build or test configuration names the helper, it needs a look as well.

No new test is needed, because behaviour should be identical. The existing assertions pin that down. They cover the exact notice texts, menu titles after "Quay lại", the saved "listVutDo" string, the ordered `useItem`, `buyItem` and `goToMap` packets, the controller running flags and the HUD lines. All of them should pass without any change to their expected values. If any expectation needed adjusting, that would mean the rename altered behaviour and should be treated as a mistake.